Banner sync loses data in two cases. If the server answers with any status other than 200, the stored banner statistics are wiped anyway. If a banner has a start date but a null end date, the whole sync breaks. Failed responses should leave the statistics alone, and open-ended banners should be stored like the others.

Inside onResponse, BannerService.clearStatisticData(context) runs before the statusCode check. So a 500 or any other non-200 answer throws away the locally collected statistics, and nothing replaces them. I'll move the clear inside the 200 branch, so statistics are reset only when fresh data really arrives. I could instead keep the clear where it is and restore the data on failure, but that needs a copy of state that doesn't exist. Moving one call is simpler.

Second problem: for banners with startDate, getString("endDate") returns the string "null" rather than a Java null when the value is JSON null. That string is then handled as if it were a real end date. I'll check isNull first and use a Java null for the end date. Whatever consumes endDate still needs a look to confirm it tolerates null. A test should feed a banner with no end date and check that all banners are stored and the last-modified preference is set.